After buying an eSIM, the user can't have its QR code e-mailed. The e-mail screen only navigates back to the eSIM home. A paid eSIM should send its QR code to the address entered and show a success message confirming it.

The send button on EmailQrCodeFragment always navigates to the eSIM home screen. It passes this screen's id under the literal "ARG_GO_BACK_TO" key, so whatever address the user typed never reaches the backend. The details screen is going to open this page with the eSIM's reference id under "ARG_REFERENCE_ID". The fragment probably reads that into referenceId. If an id is present, I call viewModel.activate with the id and the text of emailEditText, and observe the result on viewLifecycleOwner so a recreated view doesn't get stale callbacks. A non-null answer goes to CallbackDispatcher(29, …), which shows the success message. Then I return from the click so the old navigation doesn't also fire.

Without an id, the existing navigation stays as it is. I should check that activate exists on EmailQrCodeViewModel and sends the id and address. A test should buy an eSIM from the balance, open this screen from the details page, and check a few things. An address like "aram@" leaves send disabled. A full address shows the msisdn_will_receive message. The backend records that address for the number.